The audio picker's confirm handler builds its result list from an audio-only selection type. Other pickers probably describe a chosen file the same way. The picker should return the shared, general media item type for each selected file, so that downstream code can treat picked audio like any other picked media.

Right now the click listener walks `activity.selectedFiles` in selection order and, for each entry, builds an `AudioSelection` from the file's `path` and `name`, collecting the results into a raw `ArrayList`. The trouble is the type itself. It is specific to audio, but all it carries is a path and a name. Anything that consumes picker results probably has to special-case it, or convert it, to line it up with other media.

I'll construct `MediaItem` with the same two arguments in the same order and keep the loop and its ordering as they are. The body ends in `throw null` inside a try whose catch takes `Exception`, and I'm leaving that alone. The comment above the loop still names `AudioSelection`, so I should update it. I also need to check that `MediaItem` has a (path, name) constructor with that argument order. Any remaining uses of `AudioSelection` elsewhere need the same swap. A test should confirm that the list holds one item per selected file, in selection order, with matching path and name.